On the customer form, backing out of the contact picker without choosing anyone still overwrites the mobile number and person name with whatever contact was saved last. Typed values get lost. The fields should change only when a contact is actually picked. Also, the department/address swap never fires when the field is emptied.

In Create_Update_Customer.onActivityResult, request code 2 comes back from ContactClass, and the code reads PreferenceClass.getContactNumber() and getContactName() without checking resultCode. The preferences still hold the previous pick, so a cancelled pick writes stale values over whatever the user typed. ContactClass has to report success itself by calling setResult(RESULT_OK) once it has stored the contact. Then I can add resultCode == RESULT_OK to the request-code-2 branch. I'm not clearing the preferences on cancel instead, because that would still blank the fields. Create_Organization has the same branch and needs the same guard. Request code 1 keeps reloading suggestions whatever the result.

Separately, onTextChanged compares the CharSequence to "" with equals. That is probably never true for an editable text, so the empty branch that hides Txt_Department and shows Txt_Address can't run. Comparing s.toString() fixes it. A test should type a number, start a contact pick, cancel it, and check that the typed number stays.